The validator tests cover only isolated rules, so nothing checks the full round trip a real user goes through: a complete, correctly filled proposal is loaded from a file into the main pane, read back into a fresh model and then validated. We need a test showing that such a proposal passes every validation mode: full validation in both modes, partial validation, and the document-date check. Clearing a single required field must produce exactly one error, pointing at that field. This guards against spurious or misattributed validation errors.

Right now the test class builds a proposal with the Proposals helper and checks single rules, such as the table-not-filled error, directly on the model. That never goes through MainPane, so a mismatch between populateUserInterface and populateModel, or a validator rule that misfires on data taken back from the UI, would go unnoticed. I want one end-to-end-ish check. It starts from Proposals.filled(), first asserts that its stored checksum matches Proposals.checksum so the fixture itself is known to be consistent, then pushes it through a MainPane and back into a model created by ModelFactory.

Loading depends on how the pane is told that the data comes from a file. I mirror what Mediator.proceedToMainFrame probably does and set the static MainFrame.loadFromFile to true before populating, with a comment saying why. It is global state, so other tests may need to be aware of it; that still needs a look. The round-tripped proposal must then show no errors from validate() with the flag false and true, from validatePartially(), and from validateDocumentDate().

The second half pins down precision. I blank opisDzialan in the payment section, gather every qualified field code from the full validation's errors, and assert that the list equals exactly "form.inne.dzialania.opisDzialan". A plain hasErrors check would pass even if the empty field caused cascading or misnamed errors, so comparing the full list is the point. The change needs new imports for assertEquals, assertFalse, the list types, MainFrame, MainPane and ModelFactory. It needs no production changes, unless the test exposes a real defect.